The API interface in ru.telvolin.paysdkcore.data.api does not build. Several of its imports name request and response types in packages that do not hold them: autopaymentrequest, cashier.PaymentInfoRequest, invoice, sbpbanks, simpleparamsinput, and payment.PaymentRequest/PaymentResponse for the main payment call. The interface should compile against the model classes that actually describe each endpoint's body and reply, so the data layer builds and the SDK can make real calls. The endpoint signatures callers already use must stay the same.

Right now the interface declares its Retrofit endpoints with names like AutoPaymentRegisterRequest, PaymentInfoRequest, InvoiceResponse, PaymentRequest, PaymentResponse, PaymentOptions and SimpleParamsRequest. Those names resolve to packages that do not provide the types, so the module fails to compile. The real models live elsewhere. The auto-payment registration body is payment.PaymentRequest. The cashier info body is cashier.model.PaymentRequest. The invoice reply is payment.response.PaymentResponse. The main payment call uses payment6.PaymentOptions and payment6.PaymentResponse. The SBP options are payment.dto.PaymentOptions, and the simple-params body is app.payment.PaymentRequest. The same problem shows up in neighbouring files, such as ConfirmOtp really being otp.OtpData, and mapper argument names that do not match the constructors.

I could rename every use in the method signatures. But many of the real classes share a name: there are three different PaymentRequest types. Importing them under aliases that keep the names the interface already uses settles the clashes in one place and leaves every endpoint declaration untouched. For that reason PaymentRequest itself becomes an alias of payment6.PaymentOptions, while payment.PaymentRequest is imported as AutoPaymentRegisterRequest. I must not let one alias shadow another.

Compiling is not enough, because these types are serialized by Gson through Retrofit. Each repointed class still needs a look to confirm its fields and @SerializedName keys match what its endpoint sends or expects; a wrong mapping would build cleanly but send the wrong JSON. A test should serialize each request body and parse a sample response for each affected endpoint, for example the invoice reply and the payment6 response. It should pin the JSON keys so a later mix-up between the same-named classes is caught.